The crash-mail test does more than check that a crash gets mailed. It also installs a StrictMode network policy and asserts that the caller's thread policy is unchanged afterwards. That ties the test to the Android framework and to handler internals. It should only check that the stack trace is mailed.

Right now the test builds a StrictMode.ThreadPolicy with detectNetwork and penaltyLog and sets it on the current thread. It then calls app.handleUncaughtException with a RuntimeException("boom"), compares the policy's toString before and after, and finally calls assertMailed. The toString comparison is a weak way to check policy equality. The policy part also makes the test depend on android.os.StrictMode behaving the same in whatever environment runs these tests. What the handler promises is that the crash reaches the mail server, and how it treats the thread policy is probably an implementation detail I don't want pinned.

I'll drop the policy setup, the toString assertion and the StrictMode import, and rename the test to handleUncaughtExceptionMailsTheStackTrace so the name matches what it checks. The GreenMail setup and assertMailed stay as they are. That helper remains the real check: a message carrying the stack trace arrives after the handler runs on the current thread.